When a picture upload fails while publishing from this screen, UpPicTool.upload leaves the result list empty, and taking its first entry crashes the background task. Instead, the user should get a clear message that the picture upload failed and be asked to submit again. The picture-grid refresh should also stop closing the progress dialog while a submission is still running.

Right now uploadpic runs on Mytask's background thread. It calls UpPicTool.upload(_result) and then passes _result.get(0) straight to doSave. If the upload fails and adds nothing, get(0) throws before anything is saved. The user is left with no useful feedback. I leave the boolean from upload unchecked, since that alone doesn't tell me the list has an entry, so I test _result.isEmpty() directly. When it is empty, I post message 0 with the text "图片上传失败，请重新提交" and return false. The handler already shows obj for what 0 and dismisses the dialog first, so that path reuses existing behaviour.

The handler dismisses mProgressDialog on every message, including 200, which only refreshes the picture grid. A grid refresh arriving mid-submit probably closes the dialog early. I'll skip the dismissal when what is 200 and update the comment to match. The same pattern shows up in the other publish activities, so each gets the same two changes. A test should check that an empty upload result shows message 0 without calling doSave, and that a 200 message leaves an open dialog in place.